When both a GPS fix and a network fix are available, the location provider returns the one with the larger accuracy radius, which is the less precise fix. It should return the more precise fix, so that callers get the best position the device currently knows.

In LatLongProvider, once both GPSLocation and networkLocation are non-null, best is set by a helper that compares getAccuracy() with >= and keeps the larger value. On Android, getAccuracy() is a radius in meters, so a bigger number means a worse fix. That makes the selection backwards: we deliberately pick the vaguer location. If either fix is null, no comparison happens and the passive provider is queried instead. That path is fine and stays as it is.

The fix is to flip the comparison to <= and rename the helper to match, so its comment and name no longer describe the wrong behaviour. I'm renaming instead of just negating at the call site so the intent reads correctly wherever the helper is used. Ties still go to the first argument, which is GPS. Any other callers of the old name probably need a look. A test should give two fixes with different radii and check that the smaller radius wins, and check that equal radii return the GPS fix.